The hand-written layout bindings, TimezonesBinding among them, are built on the project's own binding base in app.ui.binding2.base: the LayoutBinding interface and the LayoutViews lookup helper. Every other binding in the app uses the standard AndroidX view binding library, so these classes can't be handled as ordinary view bindings and they keep a second, project-private way of doing the same job. The wanted outcome is that these classes behave as standard AndroidX view bindings. Their public fields, root and lookup behaviour should stay the same.

Right now TimezonesBinding implements LayoutBinding. Its bind method walks a labelled missingId block. For each of the four views (applyButton, cancelButton, recyclerView, timezonesSpinner) it sets id from ViewIds, calls LayoutViews.findChildById(view, id) and breaks out on null. A complete match returns from inside the block, so the code after the block runs only when an id is missing. The other binding classes in this batch (AppMigrationBinding2, MessageDialogBinding, NetworkConnectingBinding) follow exactly the same pattern.

The cleanest move is to keep the missingId structure intact and swap only the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById, which is generic in the same way, so the typed local assignments still compile without casts. I'm not rewriting bind or switching to findViewById plus casts. Keeping the shape identical makes the migration mechanical across all the binding classes and keeps the null-means-missing contract that the break relies on. I still need to check that the LayoutBinding contract matches ViewBinding's getRoot signature, and that the viewbinding artifact is declared as a dependency of this module.

Other bindings need the same swap. NetworkConnectingBinding also nests DividerBinding from app.ui.binding3, which I should confirm is compatible. Callers that reference LayoutBinding as a type probably need updating before the old base can go. A test should inflate each layout and bind it, asserting that all fields are non-null. It should also bind a root missing one id and assert that the failure still names that id.